The stats setup reads the channel partner into a local named just `p`, which says nothing about what it holds. As part of a wider readability cleanup, it should get a descriptive name that matches how the same partner is named elsewhere, without changing behaviour.

In the stats channel's init path, I load the partner from `SiteChannel.getInstance().loadPartner()` into a variable called `p`. Its `getSite_id()` is passed as the channel argument to `UMConfigure.init`, along with the app context and app key from `ZenithCore` and `DEVICE_TYPE_PHONE`. The one-letter name hides the fact that this value supplies the channel. `ZenithCore` already loads the same object into a variable called `partner`, so I use that name here too and keep the two call sites consistent.

This is only a rename. The load call, the arguments to `UMConfigure.init`, the order of calls, and the `true` return all stay the same. The existing comment still holds: when no channel file was found, the site id is whatever an empty `Partner` contains, and this change does not touch that case. No new test is needed. Any existing check that init passes the loaded site id through should still pass unchanged.